SaleTypeActivity and several other screens and beans still check lists through CollectionUtil.isEmpty. The project's common null-or-empty check lives in ObjectJudge. These call sites should use that shared helper, so emptiness checks are consistent across the codebase and CollectionUtil can eventually be dropped.

In SaleTypeActivity, populateTypes builds the fixed list of sale types (Parts, Piece, Meteres and so on) only when saleTypes is empty, guarded by CollectionUtil.isEmpty. The same CollectionUtil guard appears in other places, such as ProductDelete, SubCatalogActivity, PropertyChooseActivity, ProductSpecification, the promotion activities and VendorStoreDetailActivity. I want every one of these to go through ObjectJudge.isNullOrEmpty, which is one call per site plus an import swap. The alternative is keeping CollectionUtil around as a thin wrapper, but that would leave two helpers that answer the same question.

The risk is semantic drift. I should confirm that ObjectJudge.isNullOrEmpty accepts a List and treats both null and size zero as empty, the way CollectionUtil.isEmpty probably did. If it does, the first-call population in populateTypes and the negated guards elsewhere keep their behaviour. I also need to check the remaining files for leftover CollectionUtil imports. A test should pin down that populateTypes adds the items once and does not add them again on a second call.